The Loader repeats the same MediatorLiveData subscription logic in two places: once for the loader triggers in the constructor and once for each source's LiveData in registerSource. The two copies must stay identical, including the remove-before-add workaround and its explanation. I want that logic kept in one place so later edits can't leave the two paths behaving differently. Runtime behaviour should not change.

Right now the init block walks over loaderTriggers. For each trigger it calls liveDataSource.removeSource, then addSource with an observer that bumps liveDataSource.value by one (treating null as 0) and calls onAdapterUpdate(false). registerSource appends the source to sources and runs the same remove-then-add for every LiveData from src.getItems(). The explanation is written only beside the trigger loop: MediatorLiveData rejects re-adding a LiveData with a different observer. So the registerSource copy carries the workaround without saying why. If someone later changes the observer body in one place and not the other, triggers and source items would quietly start doing different things.

I'll move the body into one private method that takes a LiveData<*>, and move the comment there too, reworded so it covers any watched LiveData and not just triggers. Both call sites then reduce to a loop that calls it. I'm not changing the observer itself. The counter increment and onAdapterUpdate(false) stay as they are, and calling removeSource first still makes repeated registration of the same LiveData harmless. A test should check two things. A change on a trigger and a change on a registered source item should each bump the counter and convert the rows. Registering the same source twice should not throw.